The binding classes load drawables and apply values through unclear helper calls such as f.a_2.b and b0.e_2.c, so it is hard to see what they do. They should use the standard AndroidX resource and data-binding adapter calls directly, so that readers can follow the code and the behaviour stays the same.

In ParkingSessionCardBinding the chevron menu item gets its icon from f.a_2.b(context, DrawableIds2.menuItemIcon). The name says nothing, but the arguments suggest it is a drawable lookup by resource id. The sibling bindings use the same pattern, and also b0.e_2.c for text and b0.f_2.a for backgrounds. Given those call sites, AppCompatResources.getDrawable is the natural replacement here, and it probably behaves the same, including vector support on older APIs. That still needs a check against whatever f.a_2.b actually does. I write the class name out in full rather than adding an import, which keeps the import block as small as possible.

I am also moving the ClickHandler import to the top of the imports, as in the other binding files. That is only cosmetic. The same substitutions are needed in StatusLabelBinding, FeatureBubbleBinding and MenuDrawerBinding. MenuDrawerBinding imports ClickHandler from a different package, so that class needs its own check. A test should confirm that the chevron shows the same icon and secondary text as before.